The share popup is placed and sized as if it had no items, so with several items it can overlap the anchor or run off the screen. Its arrow also misses the anchor whenever the popup is not at the left edge of the screen. Showing the same popup a second time duplicates every item. The popup should be sized with its items included, its arrow should point at the anchor's centre, and repeated shows should list each item once.

In show, I compute the anchor's rectangle, measure popupView, and derive xPos, yPos and onTop from that measurement. Only after that do I call addItems, just before showAtLocation. So the measured height covers only the bare layout, and the placement ignores the item rows. updateArrow receives anchorRect.centerX(), which is a screen coordinate. The arrow is positioned inside the popup, probably through its left margin, so once xPos is non-zero it lands off by xPos. addItems inserts each new view starting at index 1 of tracks and never clears what an earlier show added. A second show therefore stacks a second set of items after the first.

I'll call addItems before the measure so the size and the above/below decision account for the items. I'll pass anchorRect.centerX() - xPos to updateArrow so the arrow's x is relative to the popup. chooseAnimation keeps the screen-space centre. In addItems I'll first remove every child of tracks after index 0, which keeps the leading child and makes repeated shows idempotent. This still relies on tracks always holding that first child. The tests need two checks. With two items and the popup below the anchor, the up arrow should be visible, the window's y should match the expected offset from the anchor, and the arrow's centre on screen (window x plus left margin plus half the measured width) should equal the anchor's centre. Dismissing and showing again should leave tracks with the spacer plus exactly three items.